The daily forecast notification never fires for people who open the app at least once a day. Every time MainActivity opens, the forecast alarm is scheduled afresh for a day from now, so regular use keeps putting it off. Opening the app should leave an existing daily alarm where it is and only set one up when none exists.

Right now onCreate builds a PendingIntent for PredictReceiver and calls setInexactRepeating with a first trigger of the current time plus INTERVAL_DAY. AlarmManager replaces an alarm that has a matching PendingIntent, so each opening moves the first trigger a full day later. The fix is to check first whether the alarm already exists. Calling PendingIntent.getBroadcast with FLAG_NO_CREATE on the same Intent and request code 0 returns null when no matching PendingIntent exists. Only in that case do I create the PendingIntent and schedule the alarm. I prefer this to keeping a "scheduled" flag in preferences, because such a flag could drift out of sync with the real alarm, for example after a reboot clears alarms. The PendingIntent itself matches the system's state more closely.

The test should open MainActivity, read the scheduled alarm's triggerAtTime, wait a few milliseconds and open it again. Then it checks that the trigger time has not changed. Peeking at the first alarm instead of taking it leaves the alarm in place for the second check.